The dialog layout code here, and in several other screens, positions actors by passing bare integers such as 1, 2 and 16 to getX, getY and the three-argument setPosition. These numbers are libGDX alignment flags. Written as raw literals, nobody can tell at a glance whether a call means centre, top or right edge, and a mistyped number would go unnoticed. I want every such call written with the library's named alignment constants so the layout reads clearly. Every actor must end up in exactly the same place as it does today.

Right now the registration dialog builds its layout from edge and centre lookups on other actors. It calls bkg.getX(1) and bkg.getY(2) to centre the title image and pin it to the top of the background. khungavata.getX(1) and getY(1) centre the avatar, passed with a trailing 1 to setPosition. avata.getX(16) puts the phone field and the picture icon against the avatar's right edge. txtSDT.getY(1) and txtName.getY(1) centre their icons vertically, and btnOk.getX(16) places the cancel button to the right of OK. All of these integers are libGDX Align bit values: 1 is center, 2 is top, 8 is left, 16 is right. The code works, but it only reads correctly if you have those values memorised.

Nothing is broken, so the need is readability and safety. Someone changing this layout later has to decode every literal, and a slip such as 4 for 2 would quietly flip top and bottom. The class already imports Align and uses Align.center for lblTitle.setAlignment, so the same file currently mixes named and numeric forms for the same concept.

I'll keep the fix to a mechanical swap of each literal for its constant: 1 becomes Align.center, 2 becomes Align.top, 16 becomes Align.right, and in other files 8 becomes Align.left. One alternative is to rework these calls into table-based layout or helper methods for centring. That would change the arithmetic and risk moving things, which goes well beyond what is wanted. The other is to define local constants, but that would duplicate what the library already names. Using Align directly is the smallest change and matches the existing setAlignment usage.

The key constraint is that the values are identical, so I have to map each number exactly. getX(Align.center) is still x plus half the width, and getY(Align.top) is still y plus the height. The three-argument setPosition with Align.center still treats the given point as the actor's centre. I need to check that I don't misread a 16 as left or a 2 as bottom, since that is exactly the error this cleanup is meant to prevent. The same sweep applies to the other classes that use numeric alignments, including SlideButton, LoadingScreen, GroupThongTin, GroupLichSuTaiXiu and BaCayStage5. That also covers setAlignment(1) on labels. In SlideButton and BaCayStage5 I have to add the com.badlogic.gdx.utils.Align import, and I should still check whether other affected files already have it.

Because behaviour shouldn't change, verification is mainly comparing layouts. Opening this dialog and the other touched screens before and after should put the title, avatar, text fields, icons and OK/Cancel buttons at identical coordinates. A small test could build the group and assert the computed positions of avata, txtSDT, imgHinh and btnCancel against values captured from the current code. It should also confirm that Align.center, top, right and left equal 1, 2, 16 and 8, which is the only assumption the change depends on.